The helpers in BaseFunctionUtil have misleading names. getFirstMapValue actually returns the first key, which is the device ID. getFirstMapValue1 returns the first value, and getDate formats a duration in seconds as playback text. Callers such as the timing fragments are hard to read and easy to get wrong. The helpers should be renamed to say what they return, and every call site updated, with behaviour unchanged.

The deviceIdMap maps device ID to server IP. In the schedule query here, getFirstMapValue1 fetches the first value and checks it for "@" to decide between getScheduleList and getScheduleListByDeviceId. getFirstMapValue supplies the "deviceId" parameter, but it returns the first key, not a value. So the code is correct today, yet a reader would assume the opposite from the names. That confusion is the whole problem. I am renaming rather than reimplementing, to getFirstKey and getFirstValue, and I am renaming getDate to formatDuration while I'm in that class.

Because this is a pure rename, the logic stays as it is: the size()>1 branch, the "@" check and the status "1" values all keep their current form. Every caller needs updating in the same pass, or the build breaks. That covers this fragment, FragmentTimingNoSend, AudioPlayActivity and the two adapters, and probably others I still need to search for. Both helpers fall back to "" on an empty map. A test should pin that down, along with the key-versus-value distinction on a single-entry map and a formatDuration case such as 245 giving "04:05".